In LoggerUtil, the send method uses cryptic short names: the parameter is "ls" and the local tag variable is "t". They say nothing about what they hold. Rename them so the method reads clearly. Logging and callback behaviour must not change.

Right now LoggerUtil.send(String ls) stores a tag "LoggerUtil" in a local called t. It always writes the current time and ls into the shared sJson map. If sJsCallback is set, it hands the serialized map to invokeAndKeepAlive. Otherwise it logs the serialized map with Log.i under that tag. The names ls and t are unclear, and similar short names are being cleaned up across the helper classes, for example the location and step-counter code. So this is purely about readability.

I'll rename the parameter to content, which matches the "content" key it fills, and rename t to tag. I'll leave the duplicated time/content puts in both branches as they are, so the scope stays a pure rename with identical behaviour. Renaming a Java parameter doesn't affect callers, so no call sites need to change. A test only needs to check that the output is unchanged: the payload still holds "time" and "content", and it still goes to the callback when one is set and to Log.i under "LoggerUtil" otherwise.